The recent contacts list has no way to bump a contact back to the front when the user talks to them again. The contact stays where it first landed, so the list no longer shows who was contacted most recently. Re-contacting someone should move them to the head of the list.

RecentContacts is an IdNameListCache. It has removeName and readBytes, but nothing that reorders an existing entry. I plan to add a small method that calls removeName(name) and then readBytes(name). Going by the intended behaviour, readBytes probably inserts the name at the head, but I still need to confirm that. If it does, removing first avoids duplicates and leaves the entry at the front. A contact that is not yet present should simply be added. A test should pin three things: an existing middle entry ends up first, the list length stays the same, and an unknown name is inserted once.

The session accessor getUid is being renamed to getUserId across the project, in TaskManager, ImAction, the team message classes and others. The constructor here must follow that rename. The guard stays as it is: a value of 0 or below leaves userId unset, so isEnabled returns false and no storage path is built.